In LoginManager, some names no longer say what they hold. The flag set during a forced token refresh is called as if it tracked sign-in. That is confusing, because a separate guard already exists for overlapping anonymous sign-ins. The callback result from the user data sync also has a vague name. Rename both so the intent reads correctly, with no change in behaviour.

Today the field `signingIn` is documented as being set while a forced token refresh is in flight, so that concurrent requests don't start a second one. It is set to true in the branch where `tokenResult` is null or `isTokenExpired()` holds. It is reset to false only after the pending callbacks are notified. Nothing in that path is a sign-in. It sits next to the guard the comments describe for anonymous sign-in, which is reset at the end of onAnonymousSignIn. Readers could easily confuse the two guards. I'll rename it `refreshingToken` at its declaration, its check, its set and its reset. The ordering stays exactly as it is, including the reset after notification.

Separately, the lambda parameter `oSuccess` passed to `LoginUtil.syncDataForUserId` is an unclear name. `isSyncComplete` says what the boolean means before `loginFromContext` is re-entered. Both renames are local. The field is private, so the only thing still to check is whether anything else in the class refers to `signingIn`. Existing tests around concurrent token refresh should pass unchanged. A single forced refresh for overlapping requests, with the flag cleared afterward, is what they should keep pinning down.